The HTML canvas renderer no longer builds against the reworked graphics and units packages. It still uses the old unit constants, polygon and path accessors, colour type, transform getters, stack call, exception types and coordinate formatter. Separately, rectangular and elliptical clips are emitted with the box's right and bottom edges where canvas expects a width and height, so clip regions come out too large whenever the shape does not start at the origin. I want the HTML output to compile against the current API again, produce the same canvas script as before, and clip to the right region.

Today HtmlRenderer writes a canvas script by walking shapes and paths. It reads point and segment counts through pointCount() and segmentCount(), a segment's kind through getType(), and arc parameters through getParams(). It uses UnitConstants.ONE and ZERO as the neutral scale and zero angle, and RenderColor for colours. For transforms it calls getScaleX/getShearY/getShearX/getScaleY/getTranslateX/getTranslateY and peeks at transformStack. The graphics and units packages have moved under it. Renderer now works in terms of Paint for setColor and getColor, DimensionlessUnit carries ONE and ZERO, and AffineTransform is described by a, b, c, d, e, f in exactly the order canvas transform() takes them. So most of this is a rename pass, and the job is to keep the emitted text the same.

The transform case is the one where a rename could quietly reorder output. The canvas order is scaleX, shearY, shearX, scaleY, translateX, translateY, which matches a, b, c, d, e, f. I map them one for one in both transform() and restoreTransform(), and keep the comment on argument order. The stack's accessor becomes top(), and the cumulative-transform logic stays as it is. The yscale fallback in the arc code and the zero-angle test in text rotation keep their meaning when they use the dimensionless constants. Dividing cy by one leaves it unchanged, and comparing with zero still skips the save/rotate.

In drawImage the catch list has to follow what the calls now throw. The value exception is probably replaced by the evaluation exception. The stream exception catch probably has to go, since a checked exception nothing in the try can throw stops compilation. I should confirm which exceptions the image loading path actually declares rather than guess. coordString switches to formatRawCoordinate, which is probably the raw-number formatter the new Renderer base offers. I need to check that it still yields unitless numbers in the scaled space the header sets up.

The clip code has a real bug beyond the renames. Canvas rect(x, y, w, h) takes a width and height, but the current code passes getMaxX and getMaxY from the bounding box. A clip at (10, 20) of size 30 by 40 becomes rect(10, 20, 40, 60). The ellipse branch feeds the same max values into ellipsePath, which expects left, top, width and height. I could subtract min from max on the bounding box, but RectShape and EllipseShape hold left, top, width and height directly. Reading those avoids an extra subtraction through UnitMath and its exceptions, and keeps the sign the shape was given. The local ebb in the ellipse branch then goes unused, which is harmless.

Edge cases: a clip shape with a negative width or height now passes that sign through to canvas rect or ellipsePath, whereas the bounding box would have normalised it. Canvas rect accepts negative sizes, and ellipsePath handles what the drawEllipse path already gives it, so that seems acceptable. Still, it's worth a look. The segment-type comparison is by reference, so getSegmentType() must return the same interned constants that getType() did. I should check that the path classes still compare against those constants.

Tests should pin the clip output. A rectangle clip at (10, 20) sized 30 by 40 must produce rect(10,20,30,40), and an offset ellipse clip must produce an arc path of the right radius. A transform with distinct a through f values should appear in that order in both the transform and restoreTransform output. An ellipse or arc with equal radii should emit no scale() and an unscaled centre. A background colour should still fill the full width and height and restore the previous Paint.